The monitor data listener crashes with a null pointer exception when the collector factory cannot build device info from an incoming element. A device sending unrecognized or malformed info should not bring down the listener. Processing should continue and skip that info.

When `owner.deviceInfo` is null, the listener assigns it from `CollectorFactory.createFromBytes(elem)`. It then right away calls `owner.deviceInfo.toString()` to build a log-style string. If the factory returns null, probably for bytes it cannot parse, that call throws. The exception escapes the listener's input handling. Because the field stays null, the next info element retries the factory, which matches the comment that only the first info after `getIndex` clears the field is kept.

I'll wrap the string building in a null check on `owner.deviceInfo`. I'm not adding a null check inside the factory, and I'm not catching the exception, because the caller is where a null result can be handled without changing what the factory returns. A test should feed bytes that make the factory return null and check two things: no exception is thrown, and `deviceInfo` stays null so a later valid element is still taken.